The CropImageView unit test builds the view directly from code with a null attribute set. So it never exercises the view as the app really configures it in the take-photo screen's layout. The test should check the crop behaviour of the view as it is actually declared and styled in that layout, so it catches regressions users would see.

Right now the test constructs a bare CropImageView with the application context and no attributes. It lays the view out at 400 by 300 and feeds it an 800 by 600 JPEG. It then checks the crop window, which is shown at half size and starts at 80 % of the image. Any XML attributes the real screen sets on the view are skipped, so the test may be checking a configuration no user ever gets. I want the view to come from the activity_take_phote layout, found by its cropImageView id, which means inflating through LayoutInflater and importing the app's R class.

Inflating the whole layout with a null parent is enough. The view is then laid out by hand as before, so the parent's layout params do not matter. The layout name and id have to stay in step with the resource file. The existing assertions on the window rectangle, (40,30) to (360,270), should still pin down the default crop window. If the layout's attributes change that default, the test will now show it, which is the point.